Tapping the year or quarter selector on the product performance management screen before the data has loaded builds a popup with no year or quarter list behind it. That popup is then reused for good, so the choices never appear. Taps should do nothing until the lists arrive.

Right now onYearTip and onQuarterTip each build their ChooseSeaPopupWindow lazily on the first tap, passing in whatever yearList or seaList holds at that moment, and keep that instance for every later tap. The comments already note that onData reassigning those fields does not reach an existing popup. If the user taps before onData has run, the lists are probably still null. The popup is then created around null and cached, and it stays broken even after the data shows up. It may also crash inside the popup.

The smallest fix is to return early from each handler while its list is null. The popup is then only created once real data exists. Rebuilding or refreshing the popup from onData would also work. It would need changes to the popup or to onData, and the early return keeps the existing lazy-build design. An empty but non-null list would still pass the check and be cached, so I should confirm what onData delivers. A test should tap each selector before data loads and after, and check that the popup then shows the loaded values.